The cancel listener for the picture-delete flow keeps its delete task in a field called `dialog`, and that name clashes with the `onCancel` parameter. A reader has to rely on a comment to see which object is cancelled. The listener should be clearer and unambiguous, with no change in behaviour.

Today `CancelTaskOnCancelListener` stores a `DisplayMyPic.DeleteTask` in a field named `dialog`. `onCancel(DialogInterface dialog)` then has to write `this.dialog.cancel()` to reach the task and not the parameter, and a comment explains that. If someone later drops the `this.`, the call would target the dialog interface instead of the task. The code probably would still compile, because `DialogInterface` also has `cancel()`, and that makes the mistake easy to miss. I'll rename the field and constructor parameter to `task` so the names say what they hold. Then `onCancel` can call `task.cancel()` directly and the comment can go. Keeping the `this.` qualifier and only improving the comment would leave the same trap in place.

The field has package-level visibility, so I still need to check whether anything else in `com.cn21.ecloud.activity` reads `.dialog` on this listener and update it if so. Behaviour stays the same. A test should confirm that cancelling the dialog calls `cancel()` on the `DeleteTask` and not on the dialog itself.